The web client's request methods have been reworked: parameter names changed and `fetchJson` is now reached differently. The review code still uses the old named arguments and fails to build. Bring it in line with the new client so review listing, single-review loading and saving keep hitting the same endpoints and behave as before.

The review code calls the client with named arguments. `parseObject` gets `url` and `lib` for the paged "/reviews?page=…" listing and for "/reviews/$reviewId". Saving calls `put` with `url` when a reviewId exists, and `fetchJson` with `url` for a new review. Named arguments break as soon as the client renames a parameter, and `fetchJson` no longer resolves as a plain member. So the job is purely mechanical. `parseObject` now takes `path` and `siteId`. `put` and `fetchJson` take `path` but keep `lib`. `fetchJson` needs an import from the client's companion. The other route classes need the same import and their own call fixes.

I'll keep the named arguments rather than switch to positional ones. They document intent, and a future rename will fail loudly instead of silently swapping two strings. The endpoint strings and the PUT-versus-POST branch on reviewId stay as they are, and so do the null and missing-"data" error handling. A test should check that listing and loading build the same paths with `lib` passed as the site id. It should also check that saving an existing review goes through `put` and a new one through `fetchJson`, both with the same JSON body.